SwitchingProvider and its neighbours use opaque type names such as ms8 and u13. Readers cannot tell what the provider contract is or what the helper does. The provider interface and the supplier helpers need descriptive names so this wiring code can be read and maintained.

Right now SwitchingProvider implements an interface called ms8. For case 1 and for the default case it builds an ExecutorBoundEmitter from firstSource.get() and AdExecutors.BACKGROUND. Before that it calls u13.j on the executor, which is probably a null or validity check. None of these names say anything. CachedSupplier has the same problem with fw8, p99, lw8 and n99, and it also goes through u13 (its f method). I am renaming the types across the codebase: ms8 becomes AdProvider and u13 becomes AdSuppliers. The method names j and f stay as they are, so behaviour is unchanged and only the identifiers move.

A full rename is the right fix. A wrapper or alias would leave two names for the same thing. Every implementer of ms8 and every caller of u13 in other files has to be updated together, or the build breaks. Nothing changes at runtime, so tests only need to show that compilation passes and the existing provider tests still return an ExecutorBoundEmitter for each switchId.